Our serializers and model classes do their null checks and equality checks through a `Checks` helper that lives in the Material slider package, `com.google.android.material.slider`. That helper has nothing to do with serialization. Relying on it ties our code to a UI library's internal class. The checks should come from the standard Kotlin runtime helper instead, with the same behaviour.

At the moment `StoryConditionSerializer` calls `Checks.checkNotNullParameter` on the encoder and value in `serialize`, and on the decoder in `deserialize`. `Checks` is imported from `com.google.android.material.slider`. The calls are ordinary parameter null checks, and the `areEqual` calls in classes like `ErrorReport` and the Compose page code are ordinary equality checks. The Kotlin runtime already provides exactly these in `kotlin.jvm.internal.Intrinsics`, with the same names and argument order. Switching the import and the qualifier keeps every call site identical in shape. I could write local null checks or a project-level helper instead, but `Intrinsics` is already on the classpath via kotlinx.serialization and Kotlin itself, so no new dependency is needed.

The same swap has to happen everywhere `Checks` is used. That includes the sibling serializers `KeyFrameSchemeSerializer` and `AnimationSchemeSerializer`, `ErrorReport`, `RalteMexPageKt`, and static imports like those in the dispatch package. Leaving one behind keeps the dependency alive. I should probably grep for the remaining references. A test should confirm that passing null for the encoder, value or decoder still throws with the parameter name in the message, and that round-trip serialization is unchanged.